The workout tab on the main screen misbehaves around its background category load. Tapping an instruction action before the exercise data has loaded can crash, because the handler reads the category map while it is still empty. Leaving the screen before the load finishes lets the late result try to update views the fragment no longer owns. The "start" labels are also meant to be underlined, but they show as plain text. Early taps should simply do nothing, leaving the screen early should be harmless, and the underline should actually appear.

WorkoutFragment fills categoryList and categoryExerciseMap in FetchCategoryData on a background executor, and onPostExecute calls setExerciseTitle. onActionClick reads categoryExerciseMap.get(categoryList.get(...)) for the instruction actions with no guard, so a tap before the task finishes probably throws a NullPointerException. If the fragment is gone by the time onPostExecute runs, setExerciseTitle still touches views and context that no longer belong to it. StartActivity has the same unguarded click pattern. Separately, Utils.getUnderlineText builds a SpannableString with an UnderlineSpan and then returns toString(), which throws the span away, so every caller gets plain text.

For the clicks, the simplest behaviour is to ignore the tap while categoryExerciseMap is null. Both instruction cases in WorkoutFragment and StartActivity break out early. I considered disabling the buttons until the load completes, but the null check keeps the gating in the same place as the read it protects and needs no extra view state. For the late callback, I guard setExerciseTitle with isAdded() rather than cancelling the AsyncTask, because the background work is harmless and only the view update is the problem. getUnderlineText should return the SpannableString itself. Its callers probably pass the result to setText, which accepts a CharSequence, but any caller that stores it as a String still needs checking. While in Utils, I also close the asset streams that are currently left open after decoding.

The edge cases: tasks are queued but never run, so clicks happen with the map still null; and the activity is paused, stopped and destroyed before the queued task runs, which reaches onPostExecute after the fragment is detached.

The tests in this file use ShadowPausedAsyncTask.overrideExecutor to collect tasks without running them. One test builds MainActivity, idles the main looper, clicks chest_action_instruction, and asserts that no activity was started. It then tears the activity down, runs the queued tasks and idles again, and it should finish without throwing. The existing main-screen test should also assert that fat_belly_action_start carries exactly one UnderlineSpan. StartActivityTest gets a matching test: a tap before the load does nothing, and after the task runs the instruction action opens ExerciseDetailActivity.